The central dispatcher in the app's UI layer still calls members by names that no longer exist, so it does not compile. The click-holder class, the main activity's account and home refresh methods, the group page's id field and the coin purchase page's data-apply method were all renamed elsewhere. The dispatcher needs to follow those names so that login status callbacks, sponsor submission on the group introduction page and cached coin goods updates keep working as they did before, with no change in behavior.

The dispatcher routes many callbacks by case. On a status response whose "status" field is "1", it tells the handler's activity to refresh and reload, and it does this in both branches of that switch. In the sponsor path it casts the target to the old holder type, pulls the GroupIntroduceActivity out of it, and passes that activity's group id to submitSponsor. In the coin path it compares md5 hashes of the new data and the cached pref value. Only when they differ does it apply the data to BuyCoinActivity and write the cache. None of this logic is wrong. The problem is only that the names it refers to have changed in other files.

I'm keeping the control flow exactly as it is and changing only the references. The import and the cast move to ViewActionClickListener. The two status branches call refreshAccountInfo and loadHomeData in the same order as before. The group id is read from g_id, an unclear name that I'm using because that is what the field is now called. The coin path calls applyGoodsInfo. I'm not adding compatibility aliases in the other classes, since that would leave two names for the same thing.

I still need to confirm that ViewActionClickListener exposes a target field that can be cast to GroupIntroduceActivity, and that the new methods take the same arguments as the old ones. I also need to grep for other users of the old names. A build is the main check. After that, a test that feeds a "1" status response, a sponsor submission and a changed coin payload should confirm that each one reaches the renamed member, and that an unchanged coin payload still does not re-apply the data or rewrite the cache.